The SOAP task classes expose a method called `fetch` that only builds a blank request object for a named SOAP method. It sends nothing. The name suggests it runs a network call, which misleads readers of every call site. The method should have a name that says it creates a request, so the code reads honestly.

Right now `SoapRetryTask.fetch(methodName)` and `SoapJsonTask.fetch(methodName)` just return `client.newRequest(methodName)`. The actual network work happens later in `execute(request)`. In this activity, the delete and proposal-list paths call `soapRetryTask.fetch(...)`, add License, UserId, Passwd, chId and other properties, and then execute. Someone reading "fetch" would assume data is already on its way, and it is not. I'll rename the method to `newRequest`, matching the client method it delegates to. I'm not adding a second method or keeping a deprecated alias, because a leftover alias would keep the confusing name alive.

Since this is a rename with no change in behaviour, every caller has to move at the same time or the build breaks. That means this activity and all the others: the loaders, the search tasks, the proposal screens, and the test helper in `RemoteTasksTest`. I still need to grep the rest of the project for any remaining `.fetch(` calls on these task types. No new test is needed. The existing remote-task test compiling and passing through `newRequest` confirms the request is built the same way as before.